The splash screen's video ads misbehave. Pressing Home or Skip does not pause or stop a playing video. When the video cannot be shown, for example because storage is not mounted, the countdown never starts and the splash screen hangs. Leaving the splash screen during the countdown lets leftover ticks fire afterward. Video ads should pause and stop like any other media, and the splash screen should always move on to the main screen.

Right now, when a cached video ad is shown, `imageAdv` is set to true. That makes onPause and the skip path treat the video as an image ad, so they never pause or stop it. I'll set it to false in the video branch and let the existing non-image handling take over. The countdown guard in the first-launch-check path starts the timer only when there is no ad, the ad is an image, or `advName` is empty. It does not cover a video ad that is stored but never displayed, which happens when `sdcardState` is not "mounted". In that case nothing advances the screen. `video` is assigned only inside the mounted video branch, so adding `video == null` to the guard is a direct test for "no video was shown". That is simpler than duplicating the storage check. I'll probably also confirm `video` isn't set anywhere else before `showAdve`.

onDestroy currently drops `timer` without cancelling it, and ticks already queued still reach `handler`. I'll cancel the timer when it is non-null and clear the handler's callbacks and messages. Tests should cover three things. Back pressed mid-countdown, followed by destroy, starts no MainActivity, and the next splash counts 3s, 2s, 1s from the start. A video ad is paused on Home and stopped on Skip. A stored video with storage removed leaves the video view GONE and still reaches MainActivity.